When the class loader cannot fetch or define a class, other loaders waiting for that class block forever. This happens whenever a class is missing or its bytes are not a valid class. A second request for a class that failed should retry the load and fail the same way, not hang. The test suite needs a case that pins this down.

Right now, a loader that begins loading a class puts a pending entry into the cache. Later loaders of that name find the entry in checkPendingCache and wait on its PendingObject until the class reaches the cache. Each failure path in NSCosmoClassLoader returns null and never clears that entry: no URL, readClassBytes throwing, null data, a null defineClass result, ClassNotFoundException. A defineClass that throws ClassFormatError clears nothing either. So the next request for the same name probably waits on a notify that never comes. I will have every failure path clear the pending entry and wake its waiters, so they try the load themselves. For LinkageError I will clear the entry and then rethrow, so callers still see the real error rather than null.

The test lives in LoaderTest and has a timeout. It loads the missing class "Nope" twice and expects null both times. It then writes a three-byte "Broken.class" into a temporary directory and expects ClassFormatError on two loads in a row. A hang on the second load shows the bug.